CombinedContext still implements the standard library's coroutine context types, while the rest of the context package (ContextElement, ContextOperations, EmptyCoroutineContext) now works with the package's own context, element and key types and plain two-argument function folds. Because of this mismatch the chain node cannot be mixed with the package's elements or its empty context. I want CombinedContext to implement the package's own context contract. Lookup, folding, key removal, merging and toString output should behave as they do now, so that chains and single elements work the same way together.

Right now CombinedContext imports CoroutineContext, Element, Key and EmptyCoroutineContext from kotlin.coroutines. It overrides the generic get and fold and compares against the stdlib EmptyCoroutineContext object in minusKey. It has no plus of its own, so it relies on the stdlib default. ContextElement now overrides a non-generic get(Key), minusKey(Key), fold(Object, Function2) and its own plus, and tests emptiness against EmptyCoroutineContext.INSTANCE. So CombinedContext has to drop the stdlib imports and resolve those names in its own package. It also needs the non-generic signatures and the INSTANCE comparison. Since ContextElement implements plus itself, the package's CoroutineContext probably gives no default, so CombinedContext must supply plus too.

For plus I reuse ContextOperations.MINUS_KEY_FOLD exactly as ContextElement does: if the other context is the empty instance I return this, otherwise I fold it into this. I don't write a second lambda, because that keeps the "later element replaces an earlier one with the same key" rule in one place. ContextOperations also has STRING_FOLD, but that prints element.toString(), while toString here prints each element's key. So I keep the local lambda and just add casts, since the fold now hands over Any?. The get loop and the minusKey branches stay as they are: same instance when nothing is removed, the lone element when the left side empties, otherwise a new node.

The rest of the file, such as size and equality, probably touches these types as well and still needs a look, as do callers that construct CombinedContext. Tests should cover several things. get should find elements at any depth. minusKey should return the same instance for an absent key, and the bare element when the left side empties. plus with the empty context should return the same instance, and plus with a duplicate key should keep only the later element. toString should still give a bracketed, comma-separated list of keys in left-to-right order.